Custom push notification sounds do not play reliably. The notification sound is handed over as a Uri pointing at a copy in the app's cache directory, and on newer Android versions the system probably cannot read such a file Uri. The custom sound should play from the app's own raw resource. Also, when building a high-priority notification fails, the log does not say why, which makes these failures hard to diagnose.

Today `makeSoundUri` opens the raw resource stream first. If a non-empty cached file exists under the cache dir's sound folder, it returns `Uri.fromFile` for it. Otherwise it writes the stream to that file and returns a file Uri, or null on a failed write so callers fall back to the default sound. A file:// Uri into private cache storage is probably not readable by the system process that plays the notification sound on newer releases. So I return `android.resource://` plus `getPackageName()` plus the resource id instead. The system can resolve that without a file. I keep the cache write and its success check, so a failed write still yields null and the existing fallback stays intact. I also open the stream only on the write path. That way it is no longer opened and left unused when the cached copy is reused.

In the catch block of `handleHeightAPIMessage`, I pass `e` to `Log.e` so the stack trace is logged. No notification is shown, as before. `PushIntentService` gets the same two changes. A test should check that both the cached and the freshly written cases return the resource Uri, and that a failed write returns null.